At checkout, a guest who ticks the invoice box in the payment contact form should be taken to the invoice details form. This path has no test coverage today, so nothing catches a regression where ticking the box does nothing for guests.

PaymentContactFragmentTest already opens checkout and checks the resulting order and the crash log, but no test covers the invoice toggle for a guest. I reach that toggle through form(contact).getInvoiceExpandLayout().getToggleButtonInvoice(), which is a CompoundButton, and I open checkout with openCheckout(false). I read the false as the guest case, though I should confirm what that flag means. The box's listener probably reacts only to a change the user makes, so it ignores checked changes made in code. If the test just called setChecked, it could pass or fail for the wrong reason.

So the test should act as a finger does: call setPressed(true) and then setChecked(true). After that it asserts through Screens.shown that InvoiceInfoDetailFragment is on screen in the fragment's activity. The test must pin down that a guest's user-made tick opens the invoice detail screen. Only this test file needs to change.